The coroutine job that redraws one trend's row in its provider's adapter refers to its coroutine, scope and adapter types, and to their methods, by short names whose meaning is unclear. Those names do not match the Kotlin coroutine and recycler-adapter library APIs that the trend provider and its neighbouring screens now use. The job should be written against those same library types and their real method names, so that it fits the provider it works with and can be read and maintained. Its behaviour must not change: it still refreshes the matching row.

Today the job extends a base type named p1.p.j.a.h, implements p1.r.a.p, and carries an annotation p1.p.j.a.e whose values (class, file, empty label list, method "invokeSuspend") say it is the coroutine body of TrendItemProvider's refreshContent. Its three overrides are named f, i and m, its scope field is typed l1.a.e0, its continuation parameters p1.p.d, and it reaches the adapter through provider.b() and the data list through a field a_4. When invokeSuspend runs, which is the method m, it checks the result, gets the provider's adapter, calls notifyItemChanged at the index of the trend in the adapter's data, and returns the adapter, or null if there is none.

The need comes from the provider. TrendItemProvider is moving to extend BaseItemProvider, and it now uses Function1, LifecycleCoroutineScope and getContext() in place of the short forms. The other providers and the nearby fragment are moving the same way. This job holds a TrendItemProvider and calls into it. If it keeps calling b() and reading a_4, it no longer matches the provider it belongs to. It also does not read clearly to anyone who knows the coroutine and BaseRecyclerViewAdapterHelper APIs.

So I map each name to the library member it stands for, judging by role. The annotation becomes DebugMetadata, with the same argument values. The base class becomes SuspendLambda, and I keep the super(2, continuation) call. The interface becomes Function2<Object, Object, Object>. f becomes create, i becomes invoke and m becomes invokeSuspend. p1.p.d becomes Continuation, l1.a.e0 becomes CoroutineScope, the null check becomes Intrinsics.checkNotNullParameter, and K0 becomes ResultKt.throwOnFailure. The adapter type becomes BaseProviderMultiAdapter, reached by getAdapter(), and its list by getData(). One option would be to keep the short names and add comments, but that leaves the job out of step with the provider, which now speaks the library's names. Another would be to rework the body into something simpler. That goes beyond a rename and could shift behaviour I want to keep exactly.

The details to preserve: create still builds a fresh instance with the same provider and trend, stores the given object as the scope, and returns it as Continuation<Unit>. invoke still casts the second argument to a Continuation, checks it is not null, touches getContext(), casts the first argument to CoroutineScope, and runs throwOnFailure on Unit.INSTANCE. It then does the same notify-and-return as invokeSuspend. The row is still found with indexOf, so TrendBean's equals still decides the match, and both methods still return null when the provider has no adapter. A trend that is absent from the list makes indexOf give -1, which then goes to notifyItemChanged. That is how it works now; it is worth a separate look, but it is not part of this rename.

Other code has to agree on the same names. BaseItemProvider must expose getAdapter() returning BaseProviderMultiAdapter, and that adapter must expose getData(). Whatever launches this job from refreshContent needs checking to make sure it passes a TrendItemProvider, a TrendBean and a Continuation in that order. The import list grows to cover the kotlin coroutine, function and intrinsics types and the two adapter-library classes.

A test should pin the behaviour against a provider whose adapter holds a list that includes the trend. Running invokeSuspend should notify exactly that trend's position and return the adapter. With no adapter, it should return null and notify nothing. A trend that is equal to an item but is a different instance should still hit that item's row. create should yield a new job that keeps the provider and trend and holds the scope it was given.